Navigation calls across the app go through a router whose API uses single-letter names. The type is `a_2`, and every step is `a(...)`, ending in `j()`. Reading a call like `a_2.a.a(this).a(ReportActivity::class.java).a("type", 2)...j()` says nothing about what it does. We want the router exposed under readable names, with every call site updated to use them, and no change to which screens open or what extras they carry.

Right now TaskDetailActivity opens ReportActivity with extras type 2, task_id and task_order_id 0, then `a(true)` and `j()`. It opens BrowserActivity with type 10 from the "接单规则" menu item. Every step is an overloaded `a`, so extras, the target class and the transition flag all look the same. The cause is the router's naming, not any one screen, so I'm renaming the API itself and not wrapping it per call site. The new names map one to one. The entry point becomes `Router.with` (Java callers reach it as `Router.Companion.with`). The builder becomes `Request.Builder`. The steps become `to` for the target, `putExtra` for extras and `slideTransition` for the boolean. The terminals become `start`, `forResult` with an `ActivityResultListener` whose callback is `onActivityResult`, and `createFragment`.

Each terminal has to keep its meaning. `j()` becomes `start`, `h()` becomes `createFragment`, and the single-argument `a(listener)` becomes `forResult`. SettingActivity, TaskDialogs, ReportRecordActivity, RechargeEarnestActivity and PublishTaskStep2 all need the same update, along with their comments. A test should check that each rewritten call still builds the same intent: same target, same extras, and the transition applied on the report screen. It should also check that result delivery and fragment arguments are unchanged.